A splash ad's click link can open any screen inside the app, such as the main game activity, when the link is an intent URI or has an intent-style fragment naming a component. Ad links should only ever open web pages outside the app.

Today `SDSplashAdMgr.openUrl` turns the ad's click URL into an intent and starts it. The existing test only checks a plain https link: an ACTION_VIEW with the link as data, CATEGORY_BROWSABLE, and a "splashClick" event. I suspect the URL goes through `Intent.parseUri` or something like it. That call reads an "intent:" scheme and also a "#Intent;...;end" fragment on any scheme, so a `component=` in the link is kept and the app's own activity is what starts.

I will make `openUrl` start nothing unless the scheme is a web scheme. For a web link I will clear any component or explicit target before starting it. Just refusing "intent:" would miss the https link that carries a fragment. The new test pins both cases. An "intent:" link naming `h9.AppActivity` must start nothing. An https link with a component fragment must still start, with a null component.